The calendar's single-date mode is out of step with the direction type the rest of the app now uses. The calendar view model still expects backward and forward directions, but a direction is now either `THERE` (one way) or `ROUND_TRIP`. Because of this the module probably does not build. The calendar should accept these two directions so that picking, checking, reading and undoing a single date keep working the same as before: one way maps to the "from" date and round trip to the "to" date.

In single-date mode, `CalendarViewModel` branches on `tempDateState.direction` in several places. These are the apply-button check, the tap handler that stores `previousDate` and sets the new date, the two places that choose which state to publish, and the cancel path that restores `previousDate`. Each one treats `Direction.BACKWARD` as the `oneDateFrom` case and `Direction.FORWARD` as the `oneDateTo` case. The direction type now has `THERE` and `ROUND_TRIP`. The `when` in `directionSpan` has only those two branches and no else, so the type probably has nothing more. That means these references no longer resolve.

I keep the same mapping: `THERE` takes the place of `BACKWARD` and works on `selectedDateFrom`, and `ROUND_TRIP` takes the place of `FORWARD` and works on `selectedDateTo`. I am not reworking the branching, because the state handling itself is not wrong. I also leave the existing `else` branches and the `?: return` guards as they are. A null direction still means the tap is ignored and nothing is published. A missing `oneDateFrom` or `oneDateTo` still returns early. The cancel path still only restores when a direction is set. The `else` arms may now be redundant, but they are harmless.

Other files move at the same time. The fragment now reads properties such as `calendarUpdate`, `dateState.selectedDateFrom` and `isApplyBtnEnabled` instead of getters. `CalendarView.updateAdapter` now takes nullable dates. Anything else that still names the old constants needs a look. A test should set `THERE` and check that a tap sets `selectedDateFrom`, that the apply state follows it, and that cancel restores the previous date. It should check the same for `ROUND_TRIP` with `selectedDateTo`, and that a null direction publishes nothing.